In `config_recap_photo_retirement()`, each statement that fetches an image view's layout params ends with a doubled semicolon. The same stray semicolon follows the `resizeRV` field declaration in `EditRecapPhotoV2`. The code compiles and runs, but the extra empty statements are noise. They draw linter and IDE warnings and make readers wonder whether something was left half-edited. The wanted outcome is that these declarations end with a single semicolon and that layout sizing behaves exactly as it does today.

The method sizes a row of thumbnail image views. For each of `imgview_ImageView1P` through `imgview_ImageView5P` it takes the view's `ViewGroup.LayoutParams`, sets the width to `witdh/15` and then sets the height to `height/10` through a companion `_h` variable. The comment says the `_h` variable holds the same params object as the first one. Every one of the five `getLayoutParams()` assignments ends in `;;`. In Java the second semicolon is just an empty statement, so nothing is wrong at runtime. It is purely a cleanliness issue, and the pattern appears to have been copied from line to line.

The fix is the obvious one: drop the second semicolon on each of those five declarations and leave everything else alone. The `witdh` spelling is also odd, and the `_h` aliasing is redundant, so collapsing the separate width and height variables into one per view is tempting. But renaming `witdh` touches every use of it, and restructuring the params handling is a behavioural refactor dressed up as a tidy-up. I want this change to be trivially reviewable with zero semantic effect, so I keep both of those out. The same stray `;;` sits on the `ImageButton resizeRV` field in `EditRecapPhotoV2`, and I fix that in the same pass so the cleanup is consistent. Other doubled semicolons may exist elsewhere in the project, which probably deserves a quick search.

There are no edge cases, because an empty statement has no effect. No test can observe the difference. The only thing worth confirming is that the project still compiles and the thumbnails lay out at the same sizes as before.